When the app is launched under Robolectric through AppStart, none of the permissions it declares are granted. Any screen that checks or requests a runtime permission therefore behaves as if the user refused it. Launching should act as though the person at the device approves whatever the app asks for, so screens run their normal granted path.

AppStart takes the Robolectric application and optionally logs in through AppTestBase.login. It then builds either the launcher intent or an intent for the class named by -Dactivity, and starts that activity. Nothing grants permissions along the way. Robolectric's shadow application starts with no runtime permissions granted, so checkSelfPermission reports denied, and activities fall into their "permission refused" branches. That does not reflect someone actually using the app.

I'd rather not hard-code a list of permissions, because it would drift from the manifest. Instead I'll ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and pass its requestedPermissions to shadowOf(app).grantPermissions before the intent is built. That keeps the grants in step with whatever the manifest declares. One edge case: requestedPermissions can probably be null when the manifest declares no permissions. I still need to check how grantPermissions handles null. getPackageInfo also throws NameNotFoundException, which is a checked exception, so I need to confirm the enclosing method declares or handles it. A test should launch an activity that calls checkSelfPermission for a declared permission and confirm the result is granted.